MainActivity reaches the instant-app check and Firebase App Indexing through classes and methods with unclear names such as `b.a.b.a.c.b.a_2.a(...)` and `b.a.c.a.g.a()`. Nobody can tell what these calls do without tracing them. The start test also asserts against one of these opaque types. The method that builds and submits the app index entry is named `reportShareEvent`, but it does not report any share. I want the activity and its start test to use the documented Google Play services and Firebase App Indexing APIs, with names that say what they do. The behaviour must stay exactly the same.

MainActivity asks one question in three places: whether the app is running as an instant app. `buildQueryParams`, `loadUrlWithInstant` and `loadGameUrl` all ask it through `b.a.b.a.c.b.a_2.a(getApplicationContext())`. The indexing code goes through similar opaque calls. `buildIndexAction` returns a `b.a.c.a.a_2` built from `indexName` and `indexUrl`. `reportShareEvent` fills a builder through single-letter setters with the name, URL, description, icon URL and a "keywords" entry, then hands the result to another opaque singleton. `onStart` and `onStop` start and end the index action through `b.a.c.a.g.a()`. It is unclear what each single-letter method stands for, so any change here is guesswork.

The fix is to call the real APIs these calls correspond to. `InstantApps.isInstantApp` answers the instant-app question. `Actions.newView(indexName, indexUrl)` builds the view action, so `buildIndexAction` now returns `Action`. `Indexable.Builder` takes the descriptive fields through `setName`, `setUrl`, `setDescription`, `setImage` and `put`. `FirebaseAppIndex.getInstance().update` submits the entry. `FirebaseUserActions.getInstance().start` and `end` bracket the visible lifetime of the activity. I am mapping each existing call one-to-one, in the same order, so the meaning stays the same. I keep the "keywords" values exactly as they are.

I am renaming `reportShareEvent` to `updateAppIndex` because it builds an Indexable and updates the app index. It reports no share, and the old name points readers the wrong way. It is private and its only caller is `onStart`, so the rename stays within this class. I considered wrapping the instant-app check in a small helper, since the same condition appears three times. I am leaving it inline: `InstantApps.isInstantApp(getApplicationContext())` reads clearly, and a direct swap keeps this change purely a renaming.

The ordering in the lifecycle methods matters. `onStart` calls `super.onStart()`, then updates the index, then starts the user action. `onStop` ends the action before `super.onStop()`. I keep that order and the existing `MissingPermission` suppression comment. `buildIndexAction` creates a new Action on every call. So ending in `onStop` only matches what was started if two actions built from the same name and URL compare equal. The test depends on that same equality when it calls `contains` with a fresh action.

`buildIndexAction` is public and the start test calls it. Changing its return type means every caller has to compile against `Action`. I should check whether anything else in the project uses it or the old opaque types. In the test, `b.a.c.a.g.a().started` becomes `FirebaseUserActions.getInstance().started`. The test reads a `started` collection from that instance, so whatever the test build supplies as `FirebaseUserActions` probably has to expose it. I need to check that the test setup provides it and that the imports resolve in both the main and test builds.

The test should still prove that the index action counts as started after launch. It should prove the action is gone after `controller.stop()`, using a freshly built action each time so that value equality is part of what it checks. The rest of that test stays as it is: the user id is issued, saved to the server, and stored without appearing in plain form. A further check that the instant-app branch still appends the right `instant` parameter would be worth adding if the test setup allows switching the flag.